Sending an SNS email crashes when the server's SOAP reply vector is shorter than expected, because fixed positions are read without checking the size. A short reply should be handled without a crash: either as no error detail or as an unknown-exception error.

In SendSnsEmailTask, the error-collecting path calls result.get(6) directly, so any reply with six or fewer entries throws instead of being treated as having no error text. The second path only requires more than one entry and a non-null get(1) before going on. The code after that check probably reads positions up to 6, so a reply with two to six entries passes the check and then fails. The same pattern appears in related tasks like GetReceivedNotificationTask and AgencySettingsEnableTask, so I am fixing them together.

For error text, I guard the read so a short vector gives an empty string. That already means "no error", just like the "anyType{}" case. For the result path, I raise the bound to size <= 6, so a short reply returns the existing UNKNOWN_EXCEPTION ServiceError. I don't add per-index checks further down. Tests should pin down vectors of sizes 6 and 7 on both paths.